Three faults in the charger protocol code give wrong results. Operator and EV owner registration messages always send the "add" flag, even when the caller asks for an update. Diagnostic replies are misparsed whenever an earlier byte has a value of 100 or more: charger status, start and end times, and charger state come out shifted. And once a low hardware error bit is set, the wrong error is reported on every pass, while real errors at later positions are hidden. The messages should carry the requested add or update flag, diagnostic fields should decode correctly for any byte values, and each set error bit should be reported exactly once.

In both registration builders, `addUpdateCheck` is hard-coded to "01". The caller's request is ignored, so the charger always sees an add. For operators, `registrationType` carries the intent: 1 means add ("01"), and anything else should be an update ("02"). In the EV owner builder the same intent appears to arrive as `tagId`, which is an unclear name for it. I follow the same rule there: 1 sends "01", and anything else sends "02". The flag is already part of the checksum input, so `computeChecksum(operator_id + addUpdateCheck)` picks up the change without further work.

In `processDiagnosticResponse`, the code first turns the whole hex reply into `responseDecimal` with `hexToDecimalDigits`, then slices that string at offsets that assume two characters per byte. The existing comment admits this only works while every earlier byte is below 100. Any byte of 100 or more produces three digits and shifts every later field. Charger status at byte 7, the start time at bytes 22 to 27, the end time at bytes 28 to 33, and charger state at byte 21 can all be corrupted by one large byte anywhere before them. The message type and session fields are already sliced straight from `responseHex`, so they are not affected.

I could work out a variable offset by walking the bytes, but that is fragile. Converting only the field is simpler: take the fixed hex slice first, then pass just that slice to `hexToDecimalDigits`. Offsets then always mean bytes, which also matches the other fields. The `responseDecimal` variable and its warning comment go away. The comment about byte 7 should say "hex offset". The length guard of more than 74 hex characters stays as it is. One edge case remains: if a byte inside a field is itself 100 or more, that field's decimal string gets longer. This no longer spreads into other fields. Date and time bytes are probably always below 100, but `formatDateTime` still needs a look to see how it handles an unexpected length.

The hardware error handling loops over `hardwareErrorCodeSecond` with `index` and `string`. Inside the loop, though, each branch tests a fixed position, such as `hardwareErrorCodeSecond[0]`, instead of the current element. If bit 0 is set, `onMainsLow` and its toast fire on every iteration. Because the branches form an else-if chain, a set bit further down is never reported while an earlier one is set. I change each condition to `index == n && string == "1"`. Each iteration then reacts only to its own bit, and several set bits each produce one callback. The chain stays in place, and since at most one branch can now match any given index, the else-if no longer suppresses anything. `onMainsLow` still receives `hardwareErrorCodeSecond[0]`, which is the same as `string` when the index is 0.

Nothing else in this file needs to change for these fixes. Callers of the registration functions should be checked to confirm they pass 1 for add, or that value will now send an update by mistake.

Tests should cover four things. First, registration with type 1 should produce "01" and any other value "02", with checksums to match. Second, a diagnostic reply where a byte before offset 14 is 0x64 or larger should still decode charger status, charger state and both timestamps correctly. Third, a reply of exactly 74 hex characters should still be rejected. Fourth, error bytes with only bit 0 set, only bit 3 set, and bits 0 and 5 both set should produce exactly the matching callbacks, once each.